The flow layout's measure policy is typed with opaque aliases like F_2, H_2, I_2 and Q_2, so readers can't tell what the scope, children, result and placed items are. Express it in the standard Compose layout types so the code reads clearly and matches the rest of the codebase.

FlowMeasurePolicy implements the packed measure policy through measure_3p2s80s. It takes a layout scope, a list of child measurables and packed constraints. It builds a list of lines of placed children, per-line heights and a cross-axis list. The scope, the measurables, the result and the placed children are typed with the unclear names I_2, F_2, H_2 and Q_2. From how they are used, these are clearly the measure scope, the measurables, the measure result and the placeables. Other files are already being moved to real Compose types such as Composer, MutableState and ColorScheme, so this file should follow.

I only swap the imports and type annotations for MeasureScope, Measurable, MeasureResult and Placeable. The policy interface alias G_2, the method name and the flow logic stay as they are, so wrapping and reverse handling don't change. I still need to check that the remaining x0 imports (A, a_3, d, z) resolve. Whatever test covers this should place children in the same positions, with and without reverse.